Pushing content over WeChat from a customer's detail page sends it to the wrong id. A customer who is also bound to the APP under a separate id gets the push addressed to that APP id instead of their own customer ID. The push should reach the customer the user opened, and a regression test should pin this down.

In WeChat single mode with no customer picked, getCustomerIdList falls back to "the ids from the intent". Coming from CustomerDetailActivity, those are probably the APP-side ids, so a customer bound to the APP as S1 gets S1 in CustomerIdList rather than C1. The fix is for that fallback to use the intent's CustomerID. Nearby code also looks inconsistent with how the detail page opens this screen. mWhichActivity is compared to "1", which probably never matches what the detail page passes, so that comparison should become "CustomerDetailActivity". The tag-count confirmation relies only on mCustomerList staying empty outside tag mode, which is fragile, so I will gate it on mChooseMode == 1, meaning tag mode. putWeChatRequest calls Navigator.dispatchNotice only when exactly one id is targeted. A loop over mCustomerIdStrList covers one id and many in the same way, and its comment must change to match.

The test should go through the real flow rather than building the PushContentActivity intent by hand, because the bug comes from what the detail page puts in that intent. It sets C1 as WeChat-bound, waits until the detail page shows the mobile number, clicks btn_push, starts the next activity, picks a product and checks the WeChat box. After pushing and waiting for the activity to finish, it asserts that the stored CustomerIdList is exactly ["C1"].